Across the fragments that call the backend, HTTP methods are passed to the Volley request constructors as bare integers (0, 2, and elsewhere 3). A reader has to know Volley's numbering to tell a fetch from an update or a delete, and some call sites carry comments just to explain the number. The method on every request should be readable at the call site, with the same behavior as today.

In the partner settings fragment, loadSettings builds an AuthenticatedPostRequest with method 0, and the save path builds a PartnerSettingsRequest with method 2. By Volley's numbering, 0 is GET and 2 is PUT, so the first fetches the partner settings for selectedAppId and the second updates them at the same URL. Nothing is broken. The problem is that the numbers say nothing. The name AuthenticatedPostRequest makes it worse: a reader might assume the load is a POST when it is really a GET. The fix is to pass Request.Method.GET and Request.Method.PUT from com.android.volley.Request and add that import next to the existing StringRequest import.

I am using Volley's own constants rather than local int fields. They are the standard names, so every fragment can share them without a new helper. The same replacement probably applies to the other fragments, including DELETE (3) on the invoice delete path and the raw StringRequest(2, ...) in updatePlugin. Those should get the same treatment for consistency. The values are unchanged (GET is 0, PUT is 2), so runtime behavior stays the same. A test only needs to check that the loader still issues GET and the save still issues PUT to the same URL.